In the bottom sheet overflow menu, the show-listener lambda names its dialog parameter `dialog1`. This reads like an accidental duplicate of the enclosing `dialog` variable. Give it a name that says what it is, so the sheet-state handling is easier to follow. Behaviour must not change.

In `BottomSheetOverFlowMenu`, the `setOnShowListener` lambda takes a parameter called `dialog1`. The code casts it to `BottomSheetDialog` to find `design_bottom_sheet`. Inside the bottom sheet callback it calls `dialog1.dismiss()` when the state becomes `STATE_HIDDEN`. Next to the outer `dialog` variable, the numeric suffix hides that this is the dialog handed to the listener once it is shown. A reader could easily mix up the two. I am renaming it to `shownDialog` and updating both uses: the cast in `findViewById` and the dismiss call in the hidden branch.

This is a pure rename. The cast, the `BottomSheetBehavior.from` lookup, the expand-and-dismiss logic and the callback wiring all stay as they are. I am not switching to the outer `dialog` reference. That would quietly change which object is used, even though it is probably the same instance. The same kind of cleanup of meaningless names is happening elsewhere, for example `baseCardModel1` and `integer` in `BaseArticleCardUpdates`. A test has nothing new to check beyond the sheet still dismissing when it is hidden.